The wrong-city notification dialog no longer compiles after the shared notification and resource-string APIs changed. The dialog still needs to show the city name in its message, and its "no" and "yes" buttons need to keep their current roles, so the feature builds again.

WrongCityNotificationFragment builds a NotificationParam with a message carrying the city name, a title, and two buttons. Today it passes the button texts as positiveTitle and negativeTitle. It passes the format args as a plain arrayOf(cityName), which infers Array<String>. The shared NotificationParam probably now names those fields positiveBtn and negativeBtn. ResourceString probably expects Array<Any?> for its format arguments, so the inferred String array no longer matches. RateViewModel gets the same treatment with arrayOf<Any?>, which suggests the signature changed and not a local quirk.

I will rename the arguments and give the array an explicit Any? type rather than casting or adding an overload. I have to keep the odd-looking mapping: "no" stays positive and "yes" stays negative, because callers probably rely on which callback fires. Other callers of NotificationParam still need a look. A test should check that the message formats with the city name and that each button keeps its label.